Generating the inventory PDF report crashes in ordinary situations. If no driver signature image is available, the report fails instead of leaving the signature cell blank. It also fails when the received-items list has fewer than 30 entries, or when the damaged-items list has fewer than 21 entries. The generator also leaves file streams and a database cursor open, which wastes resources across repeated runs. The report should always be produced: missing signatures show as empty cells, short lists fill their columns as far as they go, and every stream and cursor is released when done.

The report builder reads several resources and assumes a lot about them. In the first method I look at, a FileInputStream held in `fis` is used inside a try that catches IOException and BadElementException, but nothing closes it. The signature loader opens the PNG with `new FileInputStream(to)` and passes it straight into `BitmapFactory.decodeStream`, so that stream is never closed either. Further down, `signatureResultCursor` is read to get `nameSignature` (or falls back to ""), and then the code moves on without closing it. The comment there says each pass reports one run of firearms, so this probably happens once per pass and leaks a cursor each time.

The crashes come from two assumptions. The first is about `signatureI`. Three table-building methods (insertCellTblR2HV, its sibling, and the one that fills `cR11`) each call `Image.getInstance(signatureI)` unconditionally, and one of the comments says signatureI must be set beforehand. The loader only assigns it when `root/sg.png` exists, so a missing file probably leaves it null, and the copy call then fails. The second is about list length. The received-fields loop calls `receivedFields2.get(c)` for six slots per column whenever the list is non-empty, and the comment says every column reads six slots, so any non-empty list under 30 entries throws. The damaged-fields loop reads seven per column across three columns. Its inner break at `c2 == damagedFields2.size()` only exits the inner loop, and the outer guard is `size() > 0`. The next column therefore calls `get(c2)` at exactly `size()` and throws.

For the streams, I close `fis` in a finally block with a null check, because it is declared outside the try and an exception can come before it is opened. For the PNG, I use try-with-resources around `decodeStream`. I keep the compress and `Image.getInstance` work after the stream is closed, since the decoded bitmap no longer needs it. The cursor gets closed right after its value is read, guarded against null.

For the signature cells, I keep the fixed height of 28 and the PositionEvent with its empty 14-leading phrase in every case. I attach the ImageEvent only when `signatureI` is non-null. The cell keeps its size and position behaviour and simply draws no image. I prefer this to inventing a placeholder image, and to forcing callers to guarantee a signature exists. The owner-signature logic (only when `exists` is 1) stays as it is. I also rewrite the comments that claim the driver signature is always drawn.

For the lists, I guard the received read with `c < receivedFields2.size()`. A short list then leaves later columns shorter or empty, and a null entry still consumes its slot as before. For damaged fields, I change the outer guard to `c2 < damagedFields2.size()`. The column that uses up the list stops at the break, and later columns become empty instead of reading past the end. Entries past the 21st are still not shown. I keep that limit and only correct the comments that state a minimum length.

Tests should cover four cases. First, a report with no signature PNG: it should complete with a blank 28pt driver cell in all three places. Second, received lists of 0, 1, 29 and 30+ entries, including nulls, checking how many lines each column gets. Third, damaged lists of 0, 3, 7, 8 and 21+ entries, checking that the later columns come out empty. Fourth, repeated generation to confirm that streams and cursors are closed.